When the login callback in TransitionActivity reports error code 3002 or OTA_RETURN_CANCEL_OPEN, the two cases are handled in separate but matching branches. This duplication makes the behaviour easy to let drift apart. The outcome should be a single place that handles both codes the same way, with no change in behaviour.

Today the login handler has one branch for errCode 3002. It sets OTA_RETURN_CANCEL_OPEN as the result when onlyLoginFlag is set, then calls finish(). Right after it comes a branch for errCode == OTA_RETURN_CANCEL_OPEN that opens with the same onlyLoginFlag check and setResult call. Its comment says 3002 "always finishes the screen", and I read the 402 branch as meant to do the same. The risk is that a later fix lands in only one copy.

I will fold both codes into one condition, errCode == 3002 || errCode == OTA_RETURN_CANCEL_OPEN, and keep the second branch's body as the shared one. First I have to check that the rest of that body really matches the 3002 path and ends in finish(). If it does anything extra, merging would change what 3002 does. A test should pin down that both codes finish the activity, and that the result is OTA_RETURN_CANCEL_OPEN exactly when onlyLoginFlag is true.